VoteCommand spells out java.util.UUID in full everywhere it uses the type: the votes map, the vote-tallying map, the leader variable and the loops over entries. The rest of the file relies on imports, so these long names add clutter and make the generic signatures hard to scan. Across the mod, other classes have the same habit with mod and Minecraft types. I want the file to read cleanly, with the short type name, and with the vote logic and its results left exactly as they are.

VoteCommand keeps a static map from voter to target, both UUIDs. When the vote ends it counts ballots per target into a second map, walks the counts to find the target with the most votes, and then lists each target's count to players. Every one of these spots writes java.util.UUID in full, while HashMap, Map and Random are already imported from java.util. Nothing about behaviour is wrong; the long names just make lines like the Map.Entry declarations noisy.

My fix is to add an import for java.util.UUID next to the other java.util imports and use the short name everywhere. The other option would be a wildcard java.util import. I'd rather not, because the file imports each class by name, and a wildcard could pull in names that clash. I need to check that no other UUID type is imported or declared in the file. The only UUID I expect is java.util's, so the short name should resolve the same way. Several other classes across the mod get the same cleanup, for example replacing com.rallavo.RallaVoMod.MOD_ID in the event-bus annotations with an imported RallaVoMod.

This is a pure refactor, so the tally logic must not change. maxVotes still starts at 0, only a strictly higher count replaces the leader, ties still go to whichever entry the HashMap iterates first, and an unknown target still shows as ???. The check is that the project compiles. An existing test of the count and leader choice, if one exists, should pass unchanged.